The accounts presenter reads its settings (the accounts flow, a cache and a balances source) from ConfigProvider, but ConfigProvider is an empty class holding nothing. The accounts screen therefore cannot be put together. The settings object needs to carry the parts the presenter and its route factory use.

Right now ConfigProvider has no fields and no constructors. The accounts route (RouteFactory2 13) builds it from six things: the accounts flow, the user flow, the account fetcher, the shared holder, the pricing source and the limits. ScreenPresenter.observeData then reads its accounts, cache and balances. I'll add six public Object fields in that order, a six-argument constructor, and keep a no-argument constructor so existing callers that build it empty still compile. Precise types would be nicer, but the only sure mapping is accounts. I'm guessing cache is the holder and balances the pricing source, and I'll write that guess in the class comment rather than lock it into types.

Other places must line up: FilterOrdersLambda takes the provider, SourceBundle describes the cache part, and AccountFlowProvider gets an observeAccounts that fails loudly. A test should check that the constructor puts each argument in the field of the same position.